Several tests read a component's background colour by casting its view background to a ColorDrawable and calling getColor. That expression is repeated across test classes, and one class keeps its own private helper for it. The tests should share a single way to read a component's background colour, so the assertions stay short and consistent.

The same chain, ((ColorDrawable) x.getView().getBackground()).getColor(), appears in ProceduresTest and twice in Screen6Test. Screen2Test wraps it in a private pickerColor() that only works for screen.ListPicker1. Each of these files imports ColorDrawable only for this purpose. The shared test helper class Phone already collects device-like utilities such as tap, connect, wait and received. A static color(AndroidViewComponent) there fits that pattern, works for any component, and keeps the Android drawable detail in one place. Moving pickerColor into a common base class would be the other option, but these tests do not share one, and the helper would still be tied to one field.

The cast still assumes the background is a ColorDrawable. That holds for the pickers tested now, but it would probably throw for a component with a different or null background. I'll keep that behaviour, since it matches what the tests already did. The callers switch to Phone.color, drop their ColorDrawable imports, and Screen2Test's pickerColor goes away. The existing assertions for 0xFFFF0000 and 0xFF00FF00 check the helper, so no new test is needed.